The product list in the shop message screen gets stuck when loading fails. If the phone is offline when the user pulls to refresh or load more, the pull spinner keeps spinning and later pulls do nothing, even after the network returns. If a load-more request fails, the progress dialog stays open and the next load-more skips a page, so those products never appear. Appending a page also reports the wrong rows to the list. Failed or offline loads should end cleanly, close the dialog, and let the next pull fetch the missing page.

In `ShopMessageFragment`, the load method calls `showProgress` and then checks `NetworkUtils.isnetwork`. When that check fails it calls `showError("没有网络")` and returns. It never calls `finishRefresh` or `finishLoadMore` on `tabfr1Cf`. A pull made while offline therefore leaves the refresh layout in its refreshing or loading state. That is probably why a later pull, made after the network is back, never starts a request. The offline branch needs to end both indicators the same way `onError` already does.

The page counter has a related problem. The field comment says `loadMore()` increments `page` before the request, and `onSuccess` reads it to decide between replacing and appending the list. If that request fails, or never leaves because the device is offline, the counter stays advanced. The next load-more then asks for the page after the one that was lost. One option is to increment only on success, but `onSuccess` depends on the value being set beforehand. Undoing the increment on failure is the smaller change. I'll decrement `page` in both the offline branch and `onError`, and update the field comment to say so. The decrement is guarded by `page > 1`. A failed refresh has already reset the counter to 1, and it must not drop to 0.

`onError` stops both indicators but leaves the progress dialog from `showProgress` open. I'll add `hideProgress()` there. `onFinish` repeats the indicator calls after either outcome, so finishing them twice is probably harmless. I'll leave the offline branch's dialog handling as it is. The existing offline test already expects the latest dialog to be closed after `showError`, so `showError` probably closes it.

The append branch is wrong on its own. It calls `notifyItemRangeChanged(l, adapter.items.size())`. The second argument is a count, not an end index, and the rows are new, not changed. The correct call is `notifyItemRangeInserted(l, data.getList().size())`, with `l` taken before `addAll`. The refresh branch keeps `notifyDataSetChanged`.

For tests, in the existing load-more test I'll register an `AdapterDataObserver` after the first ten rows arrive. It will record inserted ranges, and after the drag to 12 items the record should be exactly "[10+2]". Any wrong or extra insertion notification would fail that check.

The offline test will keep the original `NetworkInfo` before nulling it, so it can be put back. A pull-down refresh while offline should show a second toast. After the network info is restored, another pull should load 10 rows, which proves the indicator was released. A new test will load 10 rows, then point `StringUtils.jiekouqianzui` at an unreachable local port and pull up. It should then see the toast "网络异常，请稍后重试", which the callback's base `onError` probably shows. It should also see the dialog closed. Then it restores the prefix and pulls up again to reach 12 items. Without the page rollback, the retry would ask for page 3 and the list would stay at 10. The prefix is a static field, so the test must restore it.